Three Bluetooth classes each carry their own copy of the code that writes a characteristic's client configuration descriptor (0x2902) so that the device starts or stops sending notifications. These are the two headband classes, KCZBleHeadBand and KCZBleHeadBandTest, and NewSocketBaseActivity. Each copy also declares the same UUID literal. The copies can drift apart, and a future fix would have to be made three times. One shared implementation is wanted, with the current behaviour kept in every caller.

Today the two headband classes each define a private CLIENT_CONFIG_UUID. After connecting, each looks up that descriptor on mCharacteristic and, if it is present, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, before readCharacteristic and setCharacteristicNotification. NewSocketBaseActivity does the same inline, building the UUID from its string each time. It picks ENABLE or DISABLE from its enabled flag, after calling setCharacteristicNotification. BluetoothUtil already exists in the utils package as the home for Bluetooth helpers, so I will add a static helper there. It takes the gatt, the characteristic and an enabled flag, and owns the UUID constant.

The helper keeps the null check: a characteristic without the descriptor does nothing, as all three copies do now. It also keeps the enabled/disabled choice, so the headbands pass true and the activity passes its flag. I will leave call order alone in each caller, because the descriptor write has to stay first in the headband paths, where only one GATT request can be in flight. After the move, the UUID constants and the java.util.UUID imports in the headband classes are unused and should go, and so should the BluetoothGattDescriptor import in the activity. Whether the other UUID uses in the activity still need their import is worth a look. A test should check that the helper writes the right value for each flag and never calls writeDescriptor when the descriptor is missing.